The edit screen's save code no longer matches the save task and editing activity it works with, so saving frames and cancelling an in-progress save are broken. Saving should start normally, and cancelling should still report the save as suspended by sleep.

Right now MediaSaver.cancel calls saveTask.cancel(SaveResult.SUSPENDED_BY_SLEEP) whenever a task exists. saveFrames builds a SaveRequest from the path, renderer, settings, content values and callback, then hands it to saveTask.execute as a bare argument. The task is probably an AsyncTask-style class. If so, a cancel overload that takes a SaveResult sits awkwardly next to the framework's own cancel, and the task's reporting stop is probably exposed under a different name. I still need to check this in the task class. I will call stop with the same SUSPENDED_BY_SLEEP result, so callers still see the same outcome. The null guard stays, so cancelling with no task does nothing.

For execute, I am passing an explicit one-element SaveRequest array rather than leaning on varargs. The behaviour is the same, and the parameter type is stated plainly.

SaveRequest has to exist as its own class in this package, holding outputPath, renderer, settings, values and callback. NavigateSaveCallback has to move to the activity's renamed members, such as mediaSaver and currentEffect. A test should pin down that cancelling mid-save delivers SUSPENDED_BY_SLEEP to the callback, and that a normal save receives the request with the given path and values.